The road map watch screen misbehaves in three ways. When it opens without a system code in the intent, road drawing fails instead of using the stored system code. When the event query comes back empty, the old event markers stay on the map even though the count shows zero. Toggling toll stations, service areas, message boards or cameras off and on, or resetting the layers, leaves destroyed markers in the lists next to the new ones. Roads should draw from the stored code when the intent has none, empty event results should clear event markers, and layer toggles should start from a clean list.

Today the road-drawing loop calls `mSystemCode.equals(roadInfo.getSystemCode())` and skips any road that fails the check. If the activity starts without a system code, `mSystemCode` is probably null, so this throws, and if it is empty no road matches. The intended fallback is the stored code from `BaseDataHelper.getSystemCode()`. I'll pick the intent value unless `TextUtils.isEmpty` says it is missing, and compare with `TextUtils.equals`. That handles a null on either side without throwing. A plain null check on `mSystemCode` would not cover an empty string, so I'm using `isEmpty`.

In the event `onNext`, an empty or null result sets "突发：0" and calls `setEventImageTag()`, but the existing comment says the markers are left on the map. The category lists also keep their old contents, so the icons get recomputed from stale data. I'll call `handlerEvent` with an empty list, which should reset the category lists. I still need to confirm that `handlerEvent` really clears them on empty input. Then I'll destroy the construction, accident and other markers with `clearMarker` and clear those marker lists, so a later non-empty response doesn't stack new markers on top of references that no longer exist.

The toggle handlers share one pattern. Switching a layer off calls `clearMarker` on its list but never empties the list, and the comment at the toll toggle admits this. Adding the layer again appends more markers, so the list grows with destroyed entries. Any later clear then works on dead markers, and the stale references may leak. I could change `clearMarker` to empty the list itself, but I don't know every caller and whether some rely on the list surviving. Clearing at each call site keeps the fix local. So the toll, service, CMS and camera off-branches each get a `clear()` after `clearMarker`. The reset method that clears toll, service, CMS, camera and tunnel markers empties all five lists the same way. The tunnel toggle doesn't appear among these handlers, so I need to check whether it has the same gap.

For tests, I want four cases. First, opening without an intent system code draws the roads whose code matches the stored one and doesn't crash. Second, an empty event response after a non-empty one leaves no event markers and zeroed lists. Third, toggling each layer off and on several times leaves the list size equal to a single add. Fourth, after the reset all five lists are empty.